The segmentation call adapter declares its parameters and return value with short, unclear type names that do not match the public OkHttp and Retrofit API, and they do not line up with the segmentation API interface. It should use the library's real request, multipart-part and response types.

Today `SegmentationCallAdapter.callSegment` takes the model version as `okhttp3.n0`, the image and mask as `okhttp3.f0` and returns `retrofit2.x0<t0>`, then forwards everything straight to `api.segment`. These names are unclear and are not the ones OkHttp and Retrofit publish. The interface's model-version parameter is `o0` while the adapter passes an `n0`, so the two signatures probably do not even agree. I will not add typealiases or local wrappers. That would keep the unclear names alive. Instead I use `RequestBody`, `MultipartBody.Part` and `Response<ResponseBody>` directly, matching what `SegmentationApi.segment` now declares.

The same renaming has to land together in `SegmentationApi`, in the `toResult` and `createImagePart` helpers, in `SegmentationDataSource` and in the repository's `retrofit.create` call, or the module will not compile. The nullable mask must stay nullable so that a missing mask still reaches the API as null. A test should check that `callSegment` forwards all four arguments unchanged, including a null mask, and returns the API's `Response` as it is.